On a provider's detail screen, the follow button flips whenever any follow change is broadcast, even one for a different provider made on another screen. The screen should reflect only follow changes for its own provider. Separately, a next-page load that returns no data should not break the list.

Right now `onFollowChanged` accepts any `FollowEvent` that carries a provider and passes that provider to `updateFollow`. So following provider cp3 elsewhere repaints this screen's button with cp3's state, and the screen probably goes on to treat the other provider as its own. I'll keep handling events from every sender, this screen included, but only when the event's provider id equals this screen's `provider` id, compared with `TextUtils.equals`. When it matches, I copy the follow flag onto our own `provider` with `setFollowd(isFollowd())` and render from that, instead of taking the event's object. That keeps this screen's own copy of its provider, with its other fields, intact. A null `provider` (not yet loaded) is skipped.

The test follows, then posts a follow event for cp3, waits, and checks the button still reads "+ 关注". In the paging callback, a null result or null data currently runs straight into the insert math. Instead I clear `isLoading` and return early, so a later scroll can retry.